The article detail screen fills in the title, subtitle and view count even when the server reports that the article did not load. This can leave odd or empty header text above a missing body. The header should appear only when the article's status is "succ", the same as the body.

Right now `show(FaXianXQBase xq)` reads `article` from `xq.getArticle().getData()` and sets `tv_dabt`, `tv_xiaobt` and `tv_liulan` straight away. It does that for the article header before it checks `xq.getArticle().getStatus().equals("succ")`, and only the section list sits inside that check. So a failed article still writes whatever `getData()` holds into the header, and "浏览" + `getBrowsing_times()` + "次" turns a missing count into text like 浏览null次. The fix is to move those three setters inside the existing "succ" branch. I'm not adding a new guard. The like count in `tv_zan` stays outside because it comes from the separate `getWonder()` part.

The same pattern exists in the sibling detail activities, such as ZiXunXQActivity, XiangKeTangXQActivity and XiangRenXingShiXQActivity, so they need the same reordering to stay consistent. `getArticle().getData()` is still dereferenced before the check here, so whether data can be null when the status fails probably needs a look. A test should feed a non-"succ" article and assert that the three header views keep their layout defaults while `tv_zan` is still set. A "succ" article should fill all four views.